The future-returning callbacks, such as `SettingsActionHandler.apply`, declare an app-local `app.futures.ResultFuture` type. Callers that compose these with Guava and CameraX future utilities need to get the standard `ListenableFuture`, so the return type should be that common future type throughout.

Right now `SettingsActionHandler.apply` takes a list, calls `toString` on the target and the list while discarding the results, and declares a `ResultFuture` return. That app-local type sits apart from the `ListenableFuture` that the rest of the concurrency code already uses. `TimeoutResolver` and `TimeoutTask` already accept `ListenableFuture`, and `RequestSurface` returns the request's surface future. Keeping a separate future type forces wrappers or casts wherever these callbacks feed Guava-style composition.

The simplest fix is to swap the import and the declared return type for Guava's `ListenableFuture` and leave the method body alone. A local adapter would keep two future types alive, so I avoid it. Related edits have to land together: `RequestSurface.provideSurface` gets the same return type, and the resolver classes move to `CallbackToFutureAdapter.Resolver`/`attachCompleter`. Anything else still importing `app.futures.ResultFuture` needs a look. A compile check plus a test that `apply` yields a future that completes and can be cancelled would pin this down.